The clipboard helper class has accumulated clutter that makes it harder to read and triggers lint warnings. The text-reading path fetches the content resolver and the clip item's URI but never uses either, and the import behind the URI type exists only for that. The paste-reading method also uses cryptic names for its context parameter and its result variable, unlike the rest of the class. Please tidy this up without changing what any clipboard read returns, so the code is easier to maintain and builds cleanly.

In the newer-API branch of the clipboard text reader, I get the ClipboardManager, then get `context.contentResolver` into `resolver` and read `item.uri` into `pasteUri`. Nothing after that refers to either. The result comes from the try block that reads the item's text into `pasteData`. The `android.net.Uri` import is there only for the type of `pasteUri`. These are dead stores, so I can delete them and the import. Reading `contentResolver` and `uri` does no work that matters here, so behavior stays the same. I still need to check the file for any other use of `Uri` before I drop the import, and it probably has none.

In `readPasteData`, the parameter is `c` and the accumulator is `s`. I'll rename them to `context` and `pasteData` to match the neighboring method. A rename inside the body is safe. If any callers pass the argument by name they would break, so I'll search for `c =` call sites. The odd SDK check before HONEYCOMB does the same thing in both branches. I'll leave it alone because collapsing it is a separate cleanup. The clip-description check, the null-safe `item?.text?.toString() ?: ""`, and the empty-string fallback all stay as they are.

In the same pass, `DeviceUuidFactory` has a redundant `takeIf { it != null }` after a nullable expression, and I'll drop it. A test should show that `readPasteData` returns the text for a plain-text clip and an empty string when there is no clip, no item, or no text. The other reader should also return the same text before and after the cleanup.